The dev preferences dialog in PreferencesDevFragment does not fit its view model's current method names. On confirm with non-null text, it should show the "Чуть-чуть терпения..." snackbar and start the Firebase info lookup for the entered value. The stray unused static read should go.

Right now the default branch of DialogActionListener casts the view to TextInputEditText and the payload to PreferencesDevFragment. It reads PreferencesDevFragment.initMarker into a local that nothing uses. If the text is non-null, it calls showMessage with the wait text and false, then submitValue with the text. Those names say little about what actually happens, which is a Firebase info fetch with a snackbar. I want the calls to go straight to showSnackbarMessage and getFirebaseInfo, keeping the same arguments and order.

The initMarker read has no effect here. The companion listeners are dropping the same kind of dead reads, such as the PreferencesAccountFragment.initMarker read in DismissDialogListener and $$delegatedProperties in NetworkStateObserver. So I remove it too. I should probably check whether initMarker has any other readers left.

A null text still does nothing and returns. A test should pin three things. Confirming non-null text shows the snackbar with false. It then requests Firebase info with that exact string. A null text triggers neither call.